The getmediabody procedure and its sibling procedures give their public entry points (executeUdp, execute, execute_int) opaque parameter names such as aP0, aP1 and aP2. A reader or caller cannot tell from the signature which argument is the body text, which is the HTTP client holder, and which is the holder that receives the messages. The parameters should have meaningful names that match the fields they fill. Call order, types and behaviour must stay exactly the same.

Right now execute_int takes aP0, aP1 and aP2. It copies aP0 into the body field and aP1[0] into httpClient. It keeps aP1 itself as httpClientArr and stores aP2 as messagesArr, then calls initialize and privateExecute. executeUdp puts a new one-slot collection holder into this.messagesArr, passes it through, and returns slot 0. The fields already have clear names, so the natural fix is to rename each parameter after the field it feeds: body, httpClientArr and messagesArr. This only renames parameters, so the signatures and positional calls stay compatible.

Because the parameters now have the same names as the fields, the assignments to body, httpClientArr and messagesArr inside execute_int must use the explicit getmediabody.this qualifier. That qualifier is already there, so the assignments keep their meaning. In executeUdp, where there is no parameter called messagesArr, the unqualified messagesArr still means the field. That is the behaviour I want, but I should check it again. I rename the same way in getlocationbody, getrequestbodies and performrequests so the procedures read alike. In one variant of performrequests, the old aP4 field becomes messagesOut, and any code that uses that field probably needs the same rename. No test should see a difference. A check that executeUdp still returns the filled collection, and that execute fills the caller's holder, is enough.